Across the app's click listeners, adapters and callbacks, parameters and locals have meaningless names such as `i`, `s`, `str` and `instance`. The address chooser is one example. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In AddressChooseListener, `onItemClick` takes the clicked row as `i`. When the intent's "type" extra is 1, it builds a "choose_address" MessageWrap held in a local named `instance`. It sets the item at that row as a JSON string, posts it through EventBus and finishes the activity. The names hide intent. `i` is the adapter position, and `instance` is the message being posted. Nothing is wrong with the logic, so I only rename: `i` becomes `position` and `instance` becomes `message`. The getInstance call, the JSON serialisation, and the order of posting before finish all stay as they are.

The same cleanup runs through the sibling listeners, tab adapters, parse tasks and HTTP callbacks, so the names should stay consistent across them: `position`, `text`, `json`. A rename inside a method body cannot change behaviour, so the check is that everything still compiles. A test would pick an item while "type" is 1 and assert that the posted message carries that item's JSON.